When two scroll events reach the collapsing header in the same frame, the header moves less than the scroll that onScroll reports as consumed. The nested-scroll accounting then drifts from the header's actual position. The header should end up moved by exactly the amount it reports using, however many deltas arrive before the next frame.

Today onScroll reads offsetAnimatable.value as the current position. It computes a clamped target and launches a coroutine to snapTo that target. Then it returns target minus current. The snap does not run until the scope dispatches it, so a second onScroll in the same frame still reads the old value. Both calls compute their target from the same base, and both report their full delta as used. The last snap wins, so two deltas of -30 report -60 used but leave the header at -30.

I'll keep the most recently requested target in a field and use it as the base when it is set, falling back to the animatable's value otherwise. Each launched snap clears the field in a finally block, but only if it still holds that snap's own target. That way an older snap finishing cannot erase a newer pending value. Snapping synchronously isn't possible because snapTo suspends. The clamp still uses minOf(maxOffset.value, 0f) up to 0f. The test should call onScroll(-30f) twice before advancing the scheduler, then check that the used sum and currentOffset() are both -60.